The expense report filter header formats the start and end of the selected close range as "dd MMM yyyy" text. When either end of that range is missing, the header should still render, showing today's date rather than failing. The same behaviour is wanted in the return-product report filter.

Right now the header builds startText and endText by casting closeRange.getFirst() and getSecond() to ZonedDateTime. Each value goes through DateTimeHelpers.toDateValue and then through format with "dd MMM yyyy". I haven't checked how toDateValue handles a null, but an unset end of the range probably breaks or misbehaves there, and that takes the header down with it. What I want is a null-tolerant conversion that falls back to the current time. So I'll route both ends through DateTimeHelpers.orNow, which mirrors the Kotlin orNow extension in the numbering package. The return-product filter in another file gets the same switch, with its casts widened to ZonedDateTime?.

I'm keeping the fallback inside the conversion helper rather than writing null checks at each call site. That way every report screen gets the same default. toDateValue stays for its other uses. A test should pin two things. First, a closeRange with null ends yields today's formatted date. Second, non-null ends format exactly as before.